The JDK's own jars sometimes slip into the list from getAppJarPaths, because the java.home prefix check misses when the path's form differs from the cached classpaths. Also, scanning a jar's classes leaves the jar file open. Both should work reliably, including for apps in folders with spaces.

Today getAppJarPaths takes System.getProperty("java.home") as a raw platform path and checks each entry from ClassKit.getJavaClassPaths against it as a prefix. The cached classpaths are probably in URI path form: forward slashes, a leading slash before a drive letter, decoded characters. A raw java.home such as one with backslashes never matches that form, so JDK jars are not excluded. I will turn java.home into the same form with new File(...).toURI().getPath(). This is better than loosening the comparison, since both sides are then built the same way. Because java.home is an existing directory, the result ends in a slash. The prefix check then matches only paths inside the JDK folder, not a sibling folder whose name merely starts with the same text.

scanJarClasses(String) opens a JarFile and never closes it, which leaks a handle per scan and can lock the file on Windows. I will open it in try-with-resources. I still need to confirm that scanJarClasses(JarFile) collects its names eagerly, so that nothing reads from the jar after it closes. Other code reads resource URLs the same way and also needs decoding. A test should run the app from a folder whose path has a space and check that it starts.